When the main screen first opens, the Calculate button is not visible without scrolling, probably pushed below the fold by the content above it. Users should see the button right away so the main action is obvious. A test should catch any layout change that hides it again.

The metric test in MainTest starts Main, checks that the height label reads "Height (cm)", types 175 and 70 into the height and weight fields, and then runs the calculation. A programmatic click fires whether or not the button is on screen, so the test passes even when a real user would have to scroll to find calculateBtn. The fix belongs in the main layout, which still needs a look to see exactly what pushes the button down. Once that is fixed, the test needs a check that the button can actually be seen.

I'll add that check right after start(), before any typing, so it tests the first-launch state and is not affected by focus or keyboard changes. getGlobalVisibleRect with a fresh Rect returns true only if some part of the view falls inside the visible window area, so it fails when the button sits fully off screen. Asserting only that the view exists or that its visibility is VISIBLE would not catch the button being scrolled out of view. The result depends on the test's default screen size, so the check holds for that size only. That makes it a regression guard for the layout, not a proof for every device. This needs the android.graphics.Rect import in the test.